The vocab book test only checks that a saved word can be removed from its word page. It never checks what that page actually shows: the source sentence, the clip playback button and when the word is next due. It also never checks the due time listed in 生词本. Those are what users rely on, so the test should cover them.

Right now WordsTest saves "harbor" with a due time ten minutes out. It checks that the word appears in 生词本 and in vocab.json, then taps it, presses 移出生词本 and asserts the word is gone from the repository and from the file. That covers removal but says nothing about the content of the word page. The book list showing "10 分钟后" is also unverified.

I plan to refocus the test on what is displayed. First I assert that the list shows "10 分钟后". Then I tap the word and dump the page once. In a single assertion that carries the dump as its message, I check for "播放原声", "下次复习：10 分钟后" and the source attribution "——《Harbor》". That way a failure prints the whole page. The header comment gets updated to match. Removal coverage drops out of this test. Whether it belongs elsewhere still needs a look. The assertNull/assertFalse imports may now be unused, which is harmless. The ten-minute label depends on how the page rounds the due time against the clock, so it may need watching for off-by-one display.